When a user types quickly in the address search, several searches are in flight at the same time. Each one shows its results when it finishes, whatever the order. An older, slower query can finish last and overwrite the results of the newest query. The list then no longer matches the text in the search field. Only the results (or error) for the most recent query should be shown.

Right now each search calls view.showProgress() and builds the PagedList via Single.fromCallable(() -> buildList(query)) on Schedulers.io(). The CallbackWrapper's onFinish and onError only check that getView() is non-null before hiding progress and showing either the list, the empty state, or the error through onSimpleError. Nothing ties a finished request to the query that is current now. Because buildList reads the first page, requests take different amounts of time and can complete out of order, so a stale result wins. I'll keep a field holding the most recently requested query, set it each time a search starts, and in both callbacks bail out unless the captured query equals it.

I prefer this over disposing the previous subscription. It needs no per-request Disposable tracking inside the shared disposables container, and it doesn't depend on how buildList handles interruption. The stale work still runs, but its output is dropped. The field is written on the main thread, and it is probably also read there, assuming the pipeline observes on the main thread. That needs a look. Edge cases: the same text searched twice in a row matches, which is fine. The stale error path is suppressed too, while progress stays visible until the latest request finishes. A test should fire two queries, complete the newer first and then the older, and assert that only the newer result reaches the view.